TrainManager no longer compiles against the rest of the project. The exception it rethrows during booking, the database contract, the enum package and several RemoteService parser names have moved or been renamed elsewhere. BookingRepository already declares bookTicket with the new exception type, so the implementation no longer matches its interface. TrainManager needs to be brought in line with those names, and its behaviour must stay the same. That means the same error reporting, the same rethrow rules, the same loop over filters and the same cart updates. Booking, returns, station lookups and document handling all go through this class.

TrainManager still refers to ErrorCodeV, DatabaseContract, TextException.getText(), UpdateType.fromValue and the enums under utils.enums. Several RemoteService parser calls also use names that no longer match the operations they are meant to perform. The BookingRepository interface now declares bookTicket as throwing ModelException and StudentTicketException. Because TrainManager overrides that method, it cannot keep throwing ErrorCodeV. The model classes already read CargoType, PassengerType and TicketType from booking.model, and TicketModel uses fromCode instead of fromValue.

The fix is mostly a rename pass, and I want the control flow in buyTickets left exactly as it is. Inside each filter iteration a TextException is mapped through getTrainInfo. If a config comes back, it is marked selected and a ModelException is thrown, which ends the loop while tickets already booked stay in the cart. Any other exception is reported under RequestType.getTickets. Only the student-ticket exception is then rethrown, and anything else lets the loop move on to the next filter. I keep the instanceof check and the cast and only change the type, in both the same-day branch and the other branch. The throws clauses on buyTickets and bookTicket change with it, so bookTicket keeps passing the exception through from buyTickets.

The parser calls are the part that needs care. RemoteService's method names now pair with the operations differently. Adding transportation should go through parseRefundResponse. The station search should go through parseCartResponse. The return request should go through parseStationList, still cast to an ArrayList of strings. A same-day booking should use parsePaymentResponse, and other bookings parseTicketResponse. I will check each call against the current RemoteService signatures, because two of the names simply trade places and a wrong pairing could still compile. The nearby comments that mention parseStationList and "the payment parser" will then describe the old pairing, so they need a look.

Smaller renames come along too. getTrainInfo now receives e.getMessageText(). The station refresh decides full versus partial replacement with UpdateType.fromCode(stations.updateType) == UpdateType.Full. The document path clears tickets through UzContract.TicketColumns.CONTENT_URI. The storage calls saveItems, replaceItems and deleteByUri already match the names LocalDatabase now declares, so they stay as they are. UserManagerImpl is changing to the same service and contract names at the same time. That keeps the two managers consistent, but it needs no edits here.

There are a few edge cases to keep. An empty or null station string still calls the parser, passing a null request instead of a built one. Returns only hit the API when orderId is non-null. The transportation call reports under addTransportationToTicket and leaves the result null when it fails. None of these conditions should move during the rename.

Tests should pin down the following. A same-day filter goes to parsePaymentResponse and any other filter to parseTicketResponse, each with getFirstTicketId(). A StudentTicketException from either branch is reported and then rethrown out of bookTicket. A plain exception is reported and the loop carries on to the next filter. A mapped TextException sets the config as selected, throws ModelException and leaves earlier tickets in the cart. An UpdateType code for a full update makes replaceItems receive true.